When a user's message text in the message settings contains a percent sign, the preference summary does not show it correctly and may even break the settings screen. The summary should show the saved message exactly as typed, with every "%" intact.

Right now the summary for these message preferences is set straight from preference.getText(), both in the general EditTextPreference path and in the away-message path, where the preference is also marked with setAway(true). The summary is probably run through a format call somewhere (String.format style) before it is displayed. If so, a raw "%" in user text is read as a format specifier, so it vanishes, gets mangled or throws a format exception. Empty text still falls back to an empty summary, and that path is fine.

Rather than change how summaries are rendered, I'll escape the text before it becomes the summary. Replacing every "%" with "%%" via StringUtils.replace makes the formatter print a literal percent. A user who types "%%" gets "%%%%", which formats back to "%%", so the text still round-trips. The stored text is not touched, only the summary. Other places that set a summary from user input may need the same fix and should be checked. A test should check that a message such as "100% away" appears in the summary exactly as typed and does not throw.